When the in-meeting chat is shown as a half-height sheet, dragging on the message list scrolls the list instead of moving the sheet. Until the sheet is fully expanded, vertical drags over the list should move the sheet itself, so users can pull the chat up or close it naturally.

Right now ChatMessageListView is a RecyclerView that always handles touches through the usual onInterceptTouchEvent and onTouchEvent paths. So while the sheet sits at half height, a drag that starts on the messages is taken by the list, and the sheet's drag handling probably never sees it. The list needs a switch that the sheet owner flips with its state. I'll add a setter backed by a boolean that defaults to true, so existing callers behave as before. When the switch is off, both overrides return false: the list doesn't intercept and doesn't consume, and events go up to the parent.

This is simpler than putting gesture checks in the parent. It also beats suppressLayout or setLayoutFrozen, which change layout behaviour as well as touch handling.

There is an edge case. If the switch changes in the middle of a gesture, RecyclerView may get a partial event stream. The sheet owner, most likely through ScreenModeEvent state, still has to call the setter on each state change, and I need to check that wiring. A test should show that drags on the list move the sheet while it is half-height, and that the list scrolls normally once the sheet is expanded.